The item classes bound by our list and card rows have names that mislead. The song card binding takes a "SongItem" even though it also renders artists and videos. The text and card rows take "AlbumItem2", which is really a navigation button. The header row takes a generic "MediaItem". Rename these item types across the bindings so each name says what the item actually is, and keep every row's behaviour unchanged.

SongItemBinding2 extends CardItemBinding and is typed on SongItem in three places: its setItem override, the local it reads in executeBindings, and the cast in setVariable for variable id 4. The class imports ArtistItem and VideoItem next to SongItem, so the item it receives is probably a general catalogue entry that can also be one of those kinds. The name SongItem hides that. I am renaming the type to CatalogueItem. I could instead widen it to a common supertype, but a rename keeps the behaviour identical and sets no new hierarchy.

Because setItem overrides the abstract method in CardItemBinding, the base class has to change with it. That means its public item field and the abstract signature. MediaItemBinding and MediaItemBaseBinding also use SongItem and get the same rename. AlbumItem2 becomes NavigationButton in TextItemBinding and CardItemBinding2, and MediaItem becomes SectionHeader in NavigationItemBinding. The dirty-flag logic stays as it is: bit 1 means the item changed, bit 2 means the first bind, and the variable ids stay the same. I will update the doc comments to use the new names. Other callers of setItem or setVariable, such as adapters and layout variable types, probably also need checking so that every reference compiles. A test should bind a catalogue item through setVariable with id 4 and check that the title and thumbnail render. It should also check that any other id still returns false.